The click listeners around the player and purchase list still call helpers with unclear names, such as `h7.a_2.h`, `h7.a_2.g` and the `k8.l_2` callback type. The `Billing` model's `billing_type` field also does not follow the camel-case naming used elsewhere. This makes the null checks and item-selection callbacks hard to read and hard to trace. The helpers should use the standard Kotlin runtime intrinsics and function type, and the field should read as `billingType`. Behaviour must not change: next, previous and purchase-selection clicks should act exactly as they do today.

`ItemClickListener` handles three kinds of click. Two are the player's next and previous buttons. Next computes `pos + 1` only while `pos < adapter.items.size() - 1`, and previous computes `pos - 1` only while `pos > 0`. Otherwise the target is -1 and nothing happens. When the target is valid, the listener casts `adapter.onItemSelected` to `l_2`, invokes it with the new index, and calls `updateCurrentItem(holder)`. The third kind is the purchase list, which reads `billingData.billing_type`. Every branch opens with `h7.a_2.h(x, "name")` calls, and the purchase branch also calls `h7.a_2.g` on the billing type string.

The problem is readability, not behaviour. From how they are used, `h7.a_2.h` and `h7.a_2.g` are probably the parameter and expression-value null checks, and `l_2` is probably a one-argument function type. The short names hide that. The Kotlin runtime already has exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `kotlin.jvm.functions.Function1`. Naming them directly makes each line say what it does.

I could add local wrapper methods with descriptive names. That would be one more layer to maintain, and every sibling listener uses the same pattern. Those include `AutoPlayNextListener`, `PlayCompletionListener`, `ControlsClickListener`, `PreparedListener` and `PlayerControlsListener`. Calling the runtime classes directly keeps all of them consistent. In the same spirit, `Random.c.b(bound)` in the auto-play listener becomes `Random.Default.nextInt(bound)`. `PreparedListener`'s `q8.d_2` holder becomes `Ref.IntRef`, and its `PlaybackController` type becomes `AudioManager`. I still need to confirm that `AudioManager` is the class that type is meant to name.

For the billing field, I am renaming `billing_type` to `billingType`. That touches the `Billing` class itself and every reader of it, so I need to search the whole project for `billing_type`. Anything that fills the field from stored or server data may depend on the old name. I need to check that mapping before renaming, or keep a name annotation if one applies. The label passed to `checkNotNullExpressionValue` changes to "billingData.billingType" so the failure message matches the code. The purchase conditions and toast text stay exactly as they are; only the field access changes.

There are edge cases to keep in mind. The cast to a raw `Function1` passes an int that gets boxed on `invoke`, which should be the same as before as long as `onItemSelected` really is a single-argument function. I should check its declared type in `PlayerAdapter`. The replacement null checks throw when their argument is null, and I expect the current helpers do the same, but that is worth confirming. Both the Kotlin stdlib and the `kotlin.random.Random` import need to be on the classpath for this module.

Tests should pin the unchanged navigation bounds. With four items, next from position 2 selects 3 and next from position 3 does nothing. Previous from 3 selects 2 and previous from 0 does nothing. In each case the callback fires once with the expected index, and `updateCurrentItem` runs only when it fires. For the purchase branch, a test should show that the toast text and the decision outcome match the current behaviour for each combination of the `AdConfig2` flags and plan type. It should also show that a null `Billing` argument still fails fast at the parameter check.